The followed-competition rounds page no longer builds against the shared Compose components, theme and base activity, which have moved and been renamed. The page should compile again and look and behave exactly as before. The list of phase games filters the same way. The empty message appears when nothing is left to show. Spacing stays the same on phones and tablets. Games open full stats under the same access rules. Locked games stay locked. Other pages in the same area are being brought in line too, so this one must not be left behind.

Right now the page gets its view model factory by casting the local context to a BaseActivity imported from the old libraries package and calling getComposeViewModelFactory(). The layout spaces everything with BsaTheme.spacing used as a single value. It passes gamesList and updatedItems to FollowedPhaseGamesFilter, body to EmptyView, and game/showDate/showBetaIcon to FollowedPhaseGameCard. It checks followedCompetition.isPremiumCompetition() as a function and builds the stats intent with GameStatsActivity.createIntent. All of these belong to APIs that have since been reshaped, so the file fails to compile.

None of this is a behaviour problem. The shared pieces changed shape, and this page is one caller that has not caught up. The neighbouring games-to-track page and the phase leaders list are getting the same kind of update. Both now use EmptyView(title = …) and BsaTheme.spacing.medium, and the games-to-track page also uses activity.composeViewModelFactory and the new FollowedPhaseGameCard parameters gameInfo, showGameButton and onGameClick. I will follow the same conventions here so the three stay consistent, and I will not add local adapters or shims over the old names.

Concretely, I import BaseActivity from app.base, next to BaseBillingActivity, which already comes from there, and read the factory through the composeViewModelFactory property. Every spacing use becomes BsaTheme.spacing.medium: the column's top and horizontal padding, the vertical arrangement, the grid's horizontal arrangement and the list's bottom padding. That keeps a single medium step everywhere the old single value applied. On the filter I pass phaseGames and onFilteredGamesToShow. The callback body stays the same: it clears phaseGamesToShow and refills it from the filtered result. EmptyView takes the no-games string as title. isPremiumCompetition becomes a property read. Both tablet and phone branches switch to GameStatsActivity.getIntent, with the same context, phaseId and gameId arguments.

The card mapping needs the most care. game becomes gameInfo and showBetaIcon becomes showLeadingIcon, still driven by canOpenGame.not(). The old showDate = false becomes showGameButton = false. In the games-to-track page the old isEditable = true became showGameButton = true, so this flag probably now controls the trailing action rather than the date. I still need to check the card's new signature to confirm that false gives this page what it had before: no extra control on a stats card. If the card dropped the date option entirely, false is still the right choice here.

Several things must stay exactly as they are. The filter still works from the full phaseGames list. The empty view still covers both an empty phase and a filter that leaves nothing. canOpenFullStats is still hasAccess or a premium competition, and canOpenGame additionally allows games in followedGameIds. Items stay keyed by game id, so duplicate ids would still break the lazy layouts. A host that is not a BaseBillingActivity still does nothing when a locked game is tapped. Both layout branches must change together, or one of them will still fail to build.

For tests, the main check is that the page compiles and renders in both phone and tablet layouts. A Compose UI test should confirm several things. The empty message appears for an empty phase, and again when the filter excludes every game. Locked cards show the leading icon and do not start an activity. Open cards launch game stats with the right phase and game ids. Premium competitions or users with access can open every game.